The call-a-bot chatbot search does not match the current capability model. It reads the feature tags from the capability info under a name that has since been renamed, so it no longer lines up with how capabilities are now exposed. The check should read the same capability data as the rest of the code, so chatbot lookups keep being gated correctly on the call-a-bot feature.

In ResultCallback, a chatbot request first checks the capability info. If the info is null, it reports an empty list. If ChatCapabilityFilter.hasAnyFeatureTag finds no CALL_A_BOT tag in info.featureTags, it also reports an empty list. Otherwise it calls searchCallABot through ChatbotsManagerImpl's mChatbotApi. The capability info now exposes its tag collection as supportedFeatures, so the old featureTags reference no longer fits. This is one step in a wider renaming. ActionType's tag list is to be read as labels in ContactCapabilities, and filter helpers such as filterChatbotAndGroupContacts are giving way to filterImCapableContacts.

I am only pointing the existing check at the renamed property. The null guard and both empty-list outcomes stay as they are. I am not moving the gate into the manager, because that would change where the decision is made. I still need to look at the other callers of hasAnyFeatureTag to make sure they pass the same collection type. A test should confirm three cases: null info gives an empty result, info without CALL_A_BOT gives an empty result, and info with the tag triggers searchCallABot.